The redemption offer card no longer builds against the current UI model and text helpers. The credited amount and the progress value on the offer model have changed shape, and the shared text-setting helper no longer accepts the argument name this view passes. As a result, the savings, decline/inquiry reason and credited rows cannot be drawn. The card should work again. The credited amount should appear as a proper US-dollar currency string, and the amount and "credited" label should still appear only once any progress has reached 100 or when there is no progress.

Right now `RedemptionOfferView` binds the savings text, the inquired and declined reasons, and the credited label through the `setText` extension, always passing the text as `value = ...`. It turns the credited amount into text with `resolve("")` on `state.amount`. It decides whether to hide the amount and state by reading `progress.progressPercent`. The related helpers and models have moved on. The `ViewUtils.setText` wrapper now calls the extension with a parameter it names `source`, so the `value =` name probably no longer matches. `progressPercent` seems to have become `level`. The amount probably no longer resolves like a `StringSource` and needs currency formatting instead.

The smallest fix is to pass the text positionally in every `setText` call, so the view does not depend on whatever the parameter is called. I'll read `progress.level` and keep the existing check: the amount and state are hidden only when progress is non-null and its level is not 100. Otherwise the amount gets the `color494746` colour and the state gets the credited string. For the amount I'll use the shared `formatCurrency` from the common package with "USD", not a formatter written inside the view, so this card matches other money text. The `resolve` import goes away. I still need to check whether `formatCurrency` depends on locale and how it handles fractional cents.

Other views that use the same models and helpers probably need the same updates, such as the receipt view and the renamed subtitle types. I'll go through them, but nothing else in this file changes. A Robolectric test should bind a Credited state three ways: progress at level 100, progress below 100, and no progress. It should check that the amount is visible and formatted as dollars in the first and last cases and gone in the middle one. It should also check that Inquired and Declined show the reason and hide the amount, state and image.